Every job test starts MainActivity through Robolectric and then waits for a HomeFragment in the content frame. Each copies the same two lines, and several also repeat the long fragment-manager lookup or keep a private helper for it. Starting the app at its home screen, and asking what the content shows, should live in one shared place. That way the tests read as user journeys, and a change to how the app launches is fixed once.

In ResultsJobTest, roundOfASportShowsItsGames builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until findFragmentById(R.id.content_frame) is a HomeFragment, and later repeats the same lookup to wait for ResultsFragment. EventDetail, GamesInfo, Transport, Schedule, SideMenu, Medals and Hotels tests carry the same boilerplate. SideMenuJobTest even has its own private content(MainActivity) helper.

Since every test already extends AppTestBase, I'll put a startHome() there that launches MainActivity and waits for HomeFragment. Next to it goes a content(MainActivity) accessor, which means AppTestBase imports Fragment, MainActivity, HomeFragment and Robolectric. A JUnit rule or a shared @Before would be the other route. But not every test wants the home screen, and ScheduleJobTest assigns the activity into a field from a helper, so an explicit call fits better.

Then I change each test to call startHome(), and those that repeat the lookup to call content(main). I drop the HomeFragment imports and the private helper in SideMenuJobTest, plus the Robolectric imports where they are no longer used. ResultsJobTest still needs Robolectric if other code in it uses it, which I still need to check. Behaviour is unchanged, so the existing assertions are the check.